The Kotlin runtime imports in UiHelpers, and in several other classes, are scattered. Some sit alone between unrelated package groups, and others are in no particular order at the end of the import block. This makes the headers hard to scan and causes noisy merge conflicts. I want all kotlin and kotlinx imports kept together in one alphabetically sorted block after the other imports, with no change in behaviour.

In UiHelpers, kotlin.text.StringsKt sits by itself between the G and M0 groups, and kotlin.collections.CollectionsKt sits after p1.a0_2. The remaining kotlin imports follow z.e0_2 in a jumble: SetsKt before MapsKt, Intrinsics before the function types, and ResultKt, the ranges, EnumEntries and ListBuilder in no order. I plan to remove the stray imports and rebuild the tail as one block, separated from z.e0_2 by a blank line and sorted by fully qualified name. That means kotlin.NoWhenBranchMatchedException and kotlin.ResultKt come first, then collections (including builders.ListBuilder), enums, jvm.functions, jvm.internal, ranges, text, and kotlinx.coroutines.Job last. Plain lexical sorting keeps the result predictable.

The edge case is completeness. Every import has to survive the move exactly once, with none dropped and none duplicated, because a missing one breaks compilation and a duplicate is redundant clutter. No type is added or removed, so a clean compile is the real check. There is no behaviour for a test to pin down. The same treatment applies to the sibling classes such as EstimateActions, UnitFinder, RateApplier and the PDF exporter, so the layout stays consistent across the project.